The fashion products screen still reads a client's id through `clientId` and the current user through `getUser()?.userId`. Sibling screens now use the client's and user's `objectId`. Cart setup, cart events and wishlist toggling here should use the same identifiers so carts and wishlists stay tied to the right client and user.

Right now `FashionProductsViewModel` builds its `CartRepository` with `client?.clientId ?: "-1"`. It tags each `CartEvent.Product` with `client?.clientId`. In `toggleWishlist` it takes the user id from `loginRepository.getUser()?.userId` and the client id from `client?.clientId`. The search, slideshow and detail view models are being moved to the `Client` model's `objectId` and to `loginRepository.loadUser()` / `loadUserSessionToken()`. This screen would then be the odd one out, and probably no longer lines up with the model and repository API. I could keep a `clientId` alias on `Client` instead. But the search and slideshow siblings are switching to `objectId`, so one accessor everywhere is simpler and keeps ids consistent across cart and wishlist calls.

The fallbacks stay as they are. A missing client still gives `"-1"` for the cart repository and a null client id on events and wishlist requests. A missing user still gives an empty user id. Tests should check three things. The cart repository and cart events carry the client's `objectId`. `WishlistRequest` gets the client's `objectId`, and the call gets the loaded user's `objectId`. With no client or no user, the same `"-1"`, null and empty defaults appear.